Syncing a device through the save-and-upload step shows no progress while files upload. Downstream subscribers only see completion. They should also get the disposable and each SyncProgress update from the upload chain, so the UI can show live upload progress and cancel the sync.

The operator's wrapping Observer has an empty onSubscribe, so the downstream observer never receives the Disposable. That breaks the Observer contract and leaves the caller no handle to cancel the sync. Later, the inner subscription to uploadFiles(mRunscribeDevice) uses a CustomFullObserver that only overrides onComplete to forward completion. Any SyncProgress items the upload chain emits are probably dropped by the base class's default onNext, so progress never reaches the subscriber.

The fix is to forward d in onSubscribe and override onNext on the inner observer so it passes each SyncProgress to observer. I keep the existing structure and do not restructure with flatMap/concat, since the comment says progress should flow through this upload chain. I still need to check how CustomFullObserver handles onError, because errors may also need forwarding. The inner subscription's own Disposable is still not tied to the outer one, so cancelling may not stop uploads. A test should assert that onSubscribe is delivered and that upload progress items arrive before onComplete.